The FenteVel repository doesn't compile. It imports a type `u_2` from kotlinx.coroutines.flow, and no such type exists there. It also writes the store's selection through a property assignment that the store probably no longer exposes. The repository needs to build again and keep replacing the selected FenteVel list. It must also keep exposing the selection as an observable state to callers.

Right now `DefaultFenteVelRepository.get()` returns `u_2<List<String>>`, and I can't tell what that name means. The `FenteVelRepository` interface declares the same return type. `updateFenteVel` assigns `remoteSource.selectedFenteVel = fenteVel`. The import can't resolve, so I'm switching both the interface and the implementation to `StateFlow<List<String>>`. `StateFlow` fits here because `get()` just hands back the store's `get()`, and a current-value flow is what a "selection" naturally is. That rename is one instance of a wider cleanup across the project. It's the same kind of fix as `BehaviorSubject.create`, `combineLatest` and `switchMap` elsewhere.

For the write path I'll call `remoteSource.setSelectedFenteVel(fenteVel)` rather than assign the property. I still need to confirm that `QuareTixStore` really declares that setter. I also need to check that its `get()` returns a `StateFlow`. The documented behaviour stays the same: the list replaces the previous selection exactly, and the repository keeps no ids of its own. A test should check that after `updateFenteVel`, `get().value` equals the given list. It should also check that a second update replaces the first rather than merging with it.